The search results screen in AddTargetSearchActivity is hard to read because of throwaway names. The field holding the last keyword is `k`. The inflated empty view and its warning label are `vv` and `txv`. The parsed user JSON is `u`. The empty view's layout size is given as the bare literal `-1, -1`. Anyone maintaining the screen has to stop and decode these. The same cryptic naming shows up in sibling screens. The wanted outcome is descriptive names and named layout constants, with no change in behavior.

Right now `getInfo` copies `title` into the field `k` and parses `user.userInfo` into a JSONObject named `u`. It then puts `user_id`, `token`, `type_code`, `page` and `k` into a map and hands the map to `SearchTask`. In `onCreate`, an inflated `empty_view_mytarget` layout sits in `vv` and its `empty_warning` TextView in `txv`. The view is added to the content root with `DrawerLayout.LayoutParams(-1, -1)` and registered through `setEmptyView`. Nothing here is broken. The names simply say nothing about purpose, and the comment has to explain that -1 means MATCH_PARENT.

I'm renaming `k` to `keyword`, `vv` to `emptyView`, `txv` to `warning`, and `u` to `userInfo`. I'm also swapping the literals for `DrawerLayout.LayoutParams.MATCH_PARENT`, which lets the comment drop its "(-1)" aside. The request key must stay `"k"`, because that is what the server reads. Only the Java variable changes, and the map entry still uses the same string key. `keyword` is a package-private field rather than a local, so I should check whether anything else in the package reads `k` before renaming it. Probably nothing does, but it still needs a look. I'm leaving the empty catch on JSONException alone. That behavior is outside this cleanup.

The same pattern runs through sibling files, so I'll rename there too for consistency. In MainFragment and AddTargetActivity, JSON objects named `u` or `user` become `userInfo`, and in AddTargetActivity `_u` becomes `user`. BindManualActivity's `runBindTask(String string)` becomes `codeId`. WebActivityHelper's `withUrl(maybe)` becomes `url`, with its doc comment updated. A test should confirm that the search request still carries `k` equal to the title, plus the same user_id, token, type_code and page values. It should also confirm that the empty view still fills the parent and appears only when the list is empty.